After the leaderboard screen is recreated (for example on rotation or after process death), the contributors and countries tabs come back wrong. They can show stale or empty content, or stop updating. The tabs should keep working after recreation and keep a single instance of each board.

Right now setupLeaderBoardAdapter builds new ContributorsBoardFragment and CountriesBoardFragment instances whenever isLeaderBoardAdapterAlreadySet is false and hands them to LeaderBoardPagerAdapter along with childFragmentManager. When the parent is recreated, the child fragment manager has probably already restored the earlier board fragments. The pager adapter then likely reattaches those restored instances by tag. That leaves my contributorsBoardFragment and countriesBoardFragment fields pointing at fresh fragments that are never attached, so any calls through those fields go to fragments that are not on screen.

Before creating new boards, I'll check childFragmentManager.fragments for an existing instance of each type and reuse it if one is there. Only when none exists do I fall back to newInstance. This keeps the adapter's list and my fields pointing at the fragments that are actually shown. Type filtering works here because there is at most one of each board. A test should recreate the activity and confirm that the fields reference the attached fragments and that no duplicates are added.